On the quick sale screen, when a merchant creates a sale and then creates another before the first is paid, the first link's status checks seem to keep running. When the second link gets paid and "Payment received" appears, a later check of the older, still-unpaid link can replace it on screen. The merchant then sees the wrong link and loses the confirmation. Only the most recently created link should be tracked, and its paid state should stay on screen. The screen test should fail whenever an earlier link's check takes over the screen.

Today the screen test taps the "Coffee" preset and creates a sale. It pays that link through the simulator and waits for "Payment received". Then it types 75.50, creates a second sale and pays that one too. Because every link it creates gets paid, a leftover status check on the first link would also report paid and look the same as a correct screen. The test cannot tell whether the view model is still tracking an old link, so the bug goes unseen.

The likely cause is in QuickSaleViewModel. It probably starts a polling loop for each new intent and does not stop the previous one when a new sale is created. It also probably does not ignore a result that arrives for an intent that is no longer current. So the first link's poll keeps writing a Success state for itself, and that state can overwrite the second link's paid state. The fix belongs in the view model: cancel or ignore the earlier poll once a new link replaces it. That code still needs a look to confirm how the polling is started. The test should pin the visible behaviour rather than the mechanism.

So I am restructuring the test. Creating a sale becomes a helper, create, which records the previous intent id, taps "Create quick sale", waits until the state holds a different, non-null id, and returns the new PaymentLinkIntent. The first link is created from the preset and deliberately left unpaid. The second link, with the typed 75.50, is the one I check for a checkoutUrl ending in its own pay path and pay through the simulator, expecting "\"amount\":75.5" in the response. I drop the check on the preset's paid amount. Paying the first link would hide exactly the problem this test is meant to catch.

The awkward case is timing. A poll of the first link may already be in flight when the second link is created, and its response can land after "Payment received" shows. A single check right after the text appears would miss that. So I add a small idle helper that advances the main looper by a given number of seconds and then waits for Compose to be idle. After the paid state shows, I repeat three times: advance three seconds, sleep 200 ms so background responses can come back, then idle again. This gives any stray poll several chances to overwrite the state.

Finally the test asserts two things. The view model's Success intent id must still equal the second link's id, and "Payment received" must still exist. A fix that hides the first link but leaves its poll writing state would fail the id check. A fix that keeps the right id but drops the confirmation would fail the text check.